The welfare screen's fragment no longer matches its presenter. It still calls presenter methods by names and signatures the presenter does not appear to offer, covering page loading and refreshing, the ad-free privilege flows, ad-free card purchase, and the point-mall module lookup. The screen should call the presenter's current API everywhere, so it builds again and behaves as before. Loading, pull refresh, the refresh after purchase and after claiming points, the reload button and the child-account flow should all fetch the welfare page as they did. Nothing visible to the user should change.

The fragment drives everything through `presenter?.…` calls. Several of them use names the presenter probably no longer exposes. These include `loadData(needRefresh)`, `refreshData()`, `requestWelfareData(isLoggedIn, false, false)`, `requestAdFreePrivilege(isLoggedIn, true)`, `refreshAdFreeState()`, `receiveAdPrivilege(userInfo, true)`, `buyAdFreeCard(type, data)` and `getPointMallModule()`. No other file is being touched, so the presenter is the fixed side. The fragment has to be brought in line with it rather than the other way round. I could add thin aliases to the presenter under the old names, but that leaves two names for each action. The presenter's own API is already the reference, so I will rewrite the call sites.

The mapping I'm settling on goes like this. Plain loads and refreshes become `refreshWelfare`. The version with an argument replaces `loadData(needRefresh)` and `loadData(false)`. The version without an argument replaces `refreshData()`. That covers the reload action in `initData`, resume, the child-account dismissal, the delayed refresh that uses `data?.getTimestamp()`, the refresh after the points animation and the code-0 branch. `getWelfarePage(isLoggedIn, …)` takes over the explicit page requests. The `firstResume` guard keeps its three-argument form `(…, false, false)`. The ad-free privilege check inside `AccountCheckHelper.check` and the refresh 1000 ms after `payPending` both become `getWelfarePage(LoginState.isLoggedIn(), true)`. Privilege exchange becomes `exchangeAdPrivilege`. Card purchase becomes `getAdFreeCardPayInfo`, and the point-mall module is read as the `pointMallModule` property.

Some of this rests on signatures I still need to confirm in the presenter. `refreshWelfare()` with no argument and `getWelfarePage` with two arguments only compile if those parameters have defaults or overloads. I also need to check that defaults match the old behaviour. The old `refreshData()` might have meant a forced refresh, and a defaulted `needRefresh` could be false. The most important check is that the second argument `true` to `getWelfarePage` really means "re-read ad-free state". The post-payment path and the privilege check both depend on it. If it means something else, the privilege badge won't update after a purchase.

Some things stay the same. The 1000 ms delay, the resetting of `payPending` and the `firstResume` guard are unchanged. So are the purchase type values (1 for watching an ad, 2 for paying) and the engine-version gate at 10840600 before exchanging the privilege. The same holds for the code-0 branch, which refreshes and then calls `CommonHybridDataModel2.requestAdPrivilege` with 86400L. The confirmation dialog and the direct purchase path must keep passing the same type, because the comments say the dialog mirrors those values.

`getPointMallModule()` on the fragment stays public with the same nullable return type. Anything outside the fragment that calls it is unaffected. Only its body switches to the property. If the presenter exposes `pointMallModule` as a Kotlin property, the old method call probably fails to resolve, which explains that line.

For tests, I want a presenter mock and checks on what gets called. Resume with `needRefresh` should pass the flag straight to `refreshWelfare`. With `payPending` set, nothing should fire until 1000 ms pass, then `getWelfarePage(loggedIn, true)` should fire once and the flag should clear. A timestamp of 0 should refresh at once, while 3000 should refresh after 3 s. Both purchase entry points should send 1 when `needWatchAd` is true and 2 when it is false. The privilege exchange should only run on a new enough engine. The first compile should tell me whether I missed any old name.